Putting the simulated device at a GPS position is written out by hand in several test places: the AppStart "location" step, GeofenceNoticeTest and StorePickerTest. Each one grants the fine-location permission and builds a fix itself. The copies should be a single shared routine, so they cannot drift apart.

Today the "location" case in AppStart splits its value on a comma into latitude and longitude. It then grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location and hands it to the shadow LocationManager's simulateLocation. GeofenceNoticeTest does the same inline with fixed coordinates. StorePickerTest has its own private standAt with the identical body. Three copies means a fix to how a position is simulated would have to be made three times. AppDriver is already the shared test helper that the others call (prepareDevice, for example), so a public static standAt(latitude, longitude) there is the natural home. A helper copied into each test class is not. The argument order follows the existing private standAt in StorePickerTest.

In AppStart the case body becomes one call. The parsing of value into two doubles stays the same, and the Manifest, Context, Location and LocationManager imports go. The Application import probably stays, since it may still be used elsewhere in the file; that needs a look. The other callers switch to AppDriver.standAt, and their unused imports go too. Behaviour should not change, so the existing geofence and store-picker tests should pass as they are. AppDriver's own Javadoc should say that the call both sets the GPS fix and grants the permission.